The main screen's tabs do not survive normal lifecycle events. When the activity is recreated from saved state, or the tab list is built again with the same paths (for example after switching identity), the tab that should be visible can stay blank. The list then holds fragment instances that were never attached. Detaching and reattaching a tab fragment also runs into trouble, because its EventBus registration happens again. Lookups made before any tab is selected can read index -1. Tabs should stay shown and usable in all of these cases.

When BaseMainActivity builds its tabs, it clears fragmentList and creates a fresh CMLWeexViewFragment for every path. It adds that fragment only if no fragment is already registered under the path's tag. After a state restore, or on a second build with the same paths, the old fragment keeps the tag. The new instance in fragmentList is never attached. selectFragment then shows a fragment that has no view, so the tab stays blank. Separately, currentCheckedIndex starts at -1, and onActivityResult, getCmlView and getCurrentCheckedTag only check the upper bound, so a call before the first selection reaches get(-1).

One option is to reuse the fragment already found by tag and put it in the list. I prefer to remove the stale fragment in the same transaction and add the new one. fragmentList then always holds exactly what is attached, and the rest of the code keeps working with fresh instances. All three index lookups also get a lower-bound check. BaseFragment registers with EventBus every time its view is created but unregisters only in onDestroy. A detach and attach recreates the view without destroying the fragment, so registration must be skipped when the fragment is already registered. EventBus probably rejects a second register call for the same subscriber.

The test should cover all three paths. Detach and reattach a tab and check that it has a view again. Trigger exchangeIdentity, which probably rebuilds the same tab list, and check that tab 0 is visible. Recreate a MainActivity through Robolectric and check that tab 0 is visible in the new instance.